In the basket address screen, several names say the opposite of what the code does or say nothing useful, and this makes the class hard to read. The form check is called invalidate, yet it returns true when the input is acceptable, and its doc comment has to warn "despite its name". The spinner callback uses i and l for position and id. The city parameter of the location loader is named PrivateCityId. The request helper's argument shares its name with a query-building method. I want these names to state their meaning, with no change in behavior.

Today the province spinner's onItemSelected takes (parent, view, i, long l). It passes provinceid.get(i) to setAdapterlocation together with the current cityid, stores i in intProvinceid, and resets cityid to 0. The address button calls invalidate(). When that returns true, the button is hidden, the progress view is shown, and UpdateAddress gets the query built by getQueryMapBasketUpdateAddress. invalidate itself returns valid. It is false when the postal code length is not 10, and per its comment the address must be at least 10 characters. The name suggests the reverse, so the doc comment needs "despite its name" to warn the reader. That warning is the real problem. A reader of if (invalidate()) can easily think the branch runs on bad input.

The fix is renaming only. invalidate becomes validate, and the caveat leaves the doc comment. The callback parameters become position and id, matching the AdapterView signature. PrivateCityId becomes cityIdToSelect, because its only use is to choose which city gets preselected once the cities load. It is compared against structureCity's IDs, and a match at index i selects spinner position i + 1. UpdateAddress's parameter is currently named getQueryMapBasketUpdateAddress, the same as the method that builds it, and it becomes param. I could invert the result so it matches the old name, but that would mean changing every caller's condition and risking a flipped branch. Renaming the method to match what it returns is the smaller and safer step.

One trap matters. Renaming the callback's long l to id is fine here. The body reads only the position and uses the outer cityid, not id, so nothing is shadowed in a way that changes behavior. Even so, I need to check that nothing in that method body expects a field named id. The comment on intProvinceid says the validation method converts the spinner position to an id before sending, and it has to name validate now. The comment inside setAdapterlocation about preselection stays correct. The method itself keeps its int id parameter. That parameter is a different scope from the callback, so it does not collide.

The same pattern is probably copied into the other activities. The register or profile screen and the wallet or invoice screens have their own invalidate methods, and the register or profile screen also has a PrivateCityId parameter, and they should be renamed at the same time so the project stays consistent. Comments there that mention invalidate need updating too. validate is public, so I have to search the whole project for outside callers of invalidate on this class. I also need to be careful with Android's View.invalidate. Calls on views must not be touched, only the methods of these activities.

Since nothing should change in behavior, a test should pin the existing contract under the new name. validate should return false and set the error when the postal code length is not exactly 10, and false when the address is too short. It should return true only when both pass. On the spinner side, choosing a province should still store the position, not the id, in intProvinceid. When cities load with a nonzero city id to select, the matching city should be selected at its list index plus one.